The account-deletion test for the phone user stops once the verification screen has sent an SMS code. It never checks what happens next. Nothing covers typing the received code into the code boxes and confirming. That step should delete the account, sign the user out to an anonymous session, open the unregister-success screen and close the verification screen. The test should go through the whole flow end to end, so that regressions in the final deletion step are caught and not only those in SMS sending.

Right now the test builds VerificationActivity and throws the instance away. It waits only until StandInServer reports an SMS code for StandInData.PHONE_USER_PHONE that differs from the one seen before. That proves a code was sent, but nothing is asserted about what the user does with it. To go further I need a reference to the activity, so I'll keep the result of setup().get() as `screen`.

Before typing, the screen should be in its post-send state. I'll extend the first wait so it also requires tv_count_down_time to be VISIBLE. That probably marks the point where the activity has processed the send response, and it keeps input from racing the UI. Next I find the et_code field inside verifiCodeView and enter the SMS code one character at a time with setText, since the boxes probably take one digit per input event. Setting the whole string at once might not fill every box. Then I click btn_next.

Deletion is asynchronous, so I use another await that idles the main looper until Session.getCurrentAccount().isAnonymous() holds. That pins down sign-out, which is the observable effect of the account being removed. After that I assert two things: the next started activity is UnRegisterSucActivity, and screen.isFinishing() is true. Those cover the navigation and the screen closing. This needs imports for EditText, assertTrue and the kshare Session. Nothing in production code has to change.